The welfare and payroll test supports each have their own copy of the code that taps a row in a dialog's list. The copies differ only in their failure message, and neither message says which row was missing. I want one shared way to tap a drawn list row, whose failure message names the row index.

In WelfareTestSupport, the dialog-tapping helper fetches the AlertDialog's ListView. It takes the child at index minus getFirstVisiblePosition, asserts that child is not null ("the dialog's rows are drawn"), then calls performItemClick with the position's item id. PayrollTestSupport does the same thing after setSelection, with the message "the picker's rows are drawn". The duplication is the problem. A failure also reports only that rows weren't drawn, not which index was asked for.

The server.Screens class already collects what tests read off drawn screens, so a static tapDrawnRow(ListView, int) fits there better than a new base class. It keeps the check that the row is actually drawn rather than clicking a position blindly. That way an off-screen row still fails, just as before, and the message now includes the index. Both supports then import Screens; welfare drops its now-unused View import and payroll its now-unused assertNotNull import. Payroll still calls setSelection and settle before tapping, so scrolling stays the caller's job. A test should show that tapping an undrawn index fails with the index in the message.